Screens built on TwinklingRefreshLayout use method names C() and b() whose meaning is unclear. The code should use the library's readable callbacks, onRefresh and finishRefreshing, so pull-to-refresh still starts a reload and always stops its animation.

In this activity the RefreshListenerAdapter subclass overrides b(TwinklingRefreshLayout), calls super.b and then requestDetail(3). The onFinish branch for LuckDrawReqTag.REQ_POST_DRAW_PRODUCT_DETAIL_DATA calls refreshLayout.C() to stop the header, and the comment notes this runs after success, failure, error or cancel. I take b to mean onRefresh and C to mean finishRefreshing, so I switch to those names and keep the super call and the request flag 3. Calling the names directly reads better than a local wrapper that maps one name to the other. The @Override annotation is useful here: if onRefresh does not match the adapter's method, the build fails instead of the listener silently never firing.

The same renaming is needed in every screen that touches these calls. That covers the other product detail, accessory, search, lease history and repair screens, and the Kotlin fragment. It also covers loadmore, where B() becomes finishLoadmore(). I should probably grep for any remaining C(), B() or b( uses against the layout. A test should check two things: a pull gesture triggers requestDetail(3), and the header stops once onFinish runs for that request, whatever the outcome.